In the draft editor's More options menu, the item labels probably don't match what the items do, so tapping "Copy" may not duplicate the draft. Each entry should carry the label and icon of its own action, so users pick the right one.

DropdownMenuContent's text/icon slots are filled from the ScreenContent holders content$1 to content$11. Their present order was inferred as e-mail for share, save for copy, and the rest for edit, delete and move. But the editor, through TopBarContent, fills the slots with draft information, copy, share, save and delete. So labels probably sit on the wrong actions. I will reorder the holders so each slot takes the pair whose string names its job. Copy gets the pair whose string is the drafts' copy confirmation button. Delete gets the delete confirmations' pair, share gets the e-mail pair, and information takes the one left over. The single label stays on the select entry.

TitlePagePictureTest clicks the menu's first item by position, which would pass whatever the labels say. It should click the information entry by its label instead, which also removes the ComposeTree window lookup. In FormEditorTest I want a test that opens a new draft and opens More options. It then taps the item carrying the copy string (callback_dispatcher_launch_editor_event) and checks that the duplicate-draft question (title_duplicate_draft) appears. That pins label to action.